The comment stack view lambda doesn't render its pages itself. It routes each variant through static helpers on the comment and search nav-binding assembly classes, and takes the helpers' return value as its result. Because of this, the comment module depends on a search implementation class just to show the search top media list.

Each variant should call the host port's own route or content function directly and return Unit. The mapping from variant to page must stay the same, and so must the arguments. The sibling lambdas and invokers should be brought in line the same way.

Today `invoke` in `CommentStackViewLambda` switches on the variant. Variant 0 casts the arguments to a `MediaCommentViewModel`, the two callbacks, the common-nav function, the `Composer` and the boxed flags, then returns whatever `CommentStackNavBindingsAssemblyKt$assembleCommentStackNavBindings$1.mediaCommentEntry` returns. Variant 1 does the same for the actor comment. Every other value casts the host to `SearchStackNavBindingsHostPort` and returns `searchResultEntry` from the search assembly's nested class. The helper-class names are unclear, and this file only acts as a pass-through.

The fix is to make the port calls here directly. Variant 0 calls `MediaCommentRoute` and variant 1 calls `ActorCommentRoute` on the host cast to `CommentStackNavBindingsHostPort`. The default branch calls `TopMediaListContent` on the search host, and every branch returns `Unit.INSTANCE`.

I prefer this to keeping the helpers. Keeping them leaves an import of a search implementation class inside comment code, while the search API port already exposes what is needed. The other invokers are being rewritten the same way, and following the same pattern here lets the helper layer go away. That needs `kotlin.Unit` imported and the search assembly import dropped. The comment on the default branch should also say "search top media list" rather than "search result entry", to match the call. Whatever else still calls those helper methods needs checking before they go.

Flags need care. Here they stay boxed as an `Integer` and are passed through unchanged, as the existing comment says. I'm not adding the masking that the stack entry lambda applies (`flags & 14`) or that the search invoker applies (`& 126`). The argument order to each route stays exactly as it was passed to the old helpers.

The default branch still casts the host to the search port, so any unknown variant with a comment-only host still throws a `ClassCastException`. I'm leaving that behaviour alone.

A test should drive each variant against a fake host and check three things:
- The matching port method receives the same model, callbacks, composer and flags.
- `invoke` returns `Unit.INSTANCE`.
- A variant other than 0 or 1 reaches `TopMediaListContent`.